Several fragments open SharedPreferences by passing the bare literal 0 as the mode, so readers must recall what 0 means. The calls should say plainly that the preferences are app-private, and app behaviour must stay exactly the same.

In MenuHome's setup, the call getSharedPreferences("PREF_SIBAJA", 0) passes a raw integer as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct, but the intent is hidden. MenuCariSekitar even carries a comment, "0 - for private mode", to explain it. MenuLaporAK1 uses the same literal with Config.PREF_NAME. I would rather name the constant than keep comments that may drift from the code. MenuHome needs an import of android.content.Context, and so does MenuLaporAK1. MenuCariSekitar probably already has one, but that still needs a look.

This is purely a readability change. The preference name, the keys, and the fallbacks stay as they are, including the literal "null" default for group_sibaja, which the existing comment notes leads to the penyedia layout. No behaviour changes, so there is no new behaviour to test. At most a check could confirm that stored values still read back the same under "PREF_SIBAJA".